The media controller's cloud branches for pause, resume, next, previous and play-media still call cloud media control entry points by names that no longer match how that class is organized. Pause and resume now take their callback through the plain pause and resume methods. Next, previous and play-media are reached as class-level requests. Until the callers are brought in line, the media layer does not line up with the cloud control it relies on. Cloud-backed apps should keep getting the same requests, with the same URL, domain, offset and callback, through the current names.

Today every cloud branch in MediaControl follows the same pattern. It reads the bean's cloud app id, and if that id is non-empty it forwards the bean's request URL and request domain, the offset from MediaEventHelper (for play-media, the data types, title, subtitle, index and sub-items instead), and the caller's callback to CloudMediaControl. Pause calls pauseWithCallback and resume calls resumeWithCallback. Next, previous and play-media go through the singleton as playNext, playPrevious and playMedia. CloudMediaControl is being reshaped alongside other accessor renames in the same area, so these names are stale. Its resume already builds an offset parameter and sends a "resume" control with the callback, so the callback-taking variants are probably no longer needed as separate methods.

I am only retargeting the calls and leaving the rest of each method alone. The argument lists for pause, resume, next and previous stay exactly as they are: URL, domain, current offset and callback. Play-media still passes both appBean.getDataType() and the separate dataType, plus title, subtitle, index and sub-items. I could keep thin wrappers under the old names inside CloudMediaControl, but that would leave two names for each request. Pointing callers straight at the current methods is simpler. Pause and resume stay instance calls through getInstance(). The next, previous and play-media requests become static calls, so those three need the class-qualified form. The comment on the pause branch about a live callback still holds, so it stays.

Other callers need the same treatment. PlayInfoCallback's switch-to-app call and the InternalAppConfig list accessors in MediaManager and MediaNativeControl are probably among them, and any remaining uses of the old names still need a look. A test should check that each cloud branch sends the same control with the same URL, domain, offset and callback as before. It should also check that a bean with an empty cloud app id issues no cloud request at all.